The first-run tutorial dialog is broken against the Android support library the app builds on. Its start hook, pager adapter setup, page-change listener and button handlers use short, unclear method names that don't match the real DialogFragment and ViewPager API. As a result it doesn't compile or behave as intended. The dialog should go full screen when it starts and page through the four tutorial screens. "Continue" and "never show" should both close it, and "never show" should also record that the tutorial was seen.

Right now AppTutorialDialog overrides e() and calls setFullScreen() there. It builds its FragmentListAdapter with n(), attaches a ViewPager.f_2 through tutorialVP.a(...), and closes itself with a(). None of these names match the DialogFragment, Fragment or ViewPager API. So the lifecycle hook is never a real override, the listener interface doesn't exist, and the dismiss calls point at nothing meaningful. The fix is to use the framework names. I'll override onStart() and call super.onStart() before setFullScreen(). I'll register a ViewPager.OnPageChangeListener through addOnPageChangeListener, implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The buttons will call dismiss(). For the adapter I'll use getChildFragmentManager(), because the tutorial pages are nested inside this dialog fragment and should follow its lifecycle rather than the activity's. I'll fix the comment in onClick so it names dismiss().

Behaviour stays the same otherwise. continueBTN only dismisses. neverShowBTN writes "first_open" as false through UserSession first, then dismisses. The empty switch in onPageSelected stays as it is. Sibling classes such as DeleteAccountDialog, SplashFragment and MyBillsPaymentFragment use the same kind of names and need the same treatment. Anything else extending BaseDialogFragment probably needs a look too. A test should check four things: the dialog reaches full screen on start, it holds four pages, continue dismisses without touching "first_open", and never-show sets it to false before dismissing.